The interceptor test is bulkier than it needs to be. It uses two separate interceptor classes on a shared base, names them from the class, wraps failures in exception-cause constructors, and keeps a synchronized list of every ORB id seen. The surrounding code is being pared back, and RequestInfoImpl no longer relies on getSimpleName, so the test should also stop leaning on conveniences the runtime may not provide. It should check exactly the same behaviour: the interception order across a remote call, forwarding, the collocated path, codec round-trips and initial references. It should just be shorter and simpler.

Today the test registers a Cli client interceptor and a Srv server interceptor from pre_init. Both extend a Base class whose name() returns getClass().getSimpleName(). If add_client_request_interceptor fails, the test throws new RuntimeException(e). post_init appends info.orb_id() to a synchronized orbIds list, and the first test checks that the list contains "srv". The log entries use long labels such as "send_request:echo" and "receive_other:fwd:…". The expected strings are long enough that they wrap across two lines.

I want the test to rely only on plain, long-standing API. RequestInfoImpl is also dropping its getSimpleName-based exception id and now builds the id from getClass().getName(). So the test's use of getSimpleName and the Throwable-cause RuntimeException constructor are the parts to remove. My plan is one PI class extending LocalObject and implementing both ClientRequestInterceptor and ServerRequestInterceptor. One instance gets registered as both kinds. name() returns the empty string, which makes it an anonymous interceptor. Anonymous interceptors may be registered more than once, so two registrations with the same empty name should not trip any duplicate-name check. I still need to confirm that the interceptor registry in this ORB honours that. If registering the interceptor fails, I throw a bare INTERNAL, which has no cause chaining. That is acceptable here because the failure only has to be visible.

I could keep the two classes and just hard-code their names. Merging them removes the base class and a second allocation, and it also exercises an object that plays both roles. The test asserts that getInterceptors().length is 2 on the server ORB. That should still hold as long as the registry counts one client and one server entry, but I need to check how it counts. If it deduplicates by identity, that assertion breaks.

The orb-id tracking becomes a single static String that post_init sets only while it is still null. The assertion becomes assertEquals("srv", orbId). This is stricter than contains: it requires the server ORB to be the first one initialized with this initializer in the JVM. I probably need to look at the @BeforeClass setup to be sure the server ORB is created before the client and the bootstrap ORBs. Otherwise the first-wins rule records the wrong id.

The log labels shrink to sreq, rreq, srep, rrep, rrsc and roth. The expected sequence for both the remote and the collocated echo then fits on one line. Both tests must assert the same five-entry order: client send, server service contexts, server receive (target_is_a true), server reply, client reply. The forward test now looks for "roth:fwd:" followed by LOCATION_FORWARD.value. Everything else in the tests stays as it is and only gets compacted. The empty catch comments move onto the catch line. The codec string round-trip is asserted inline. The bootstrap port is built with "" + port. The missing initial reference name becomes "Nope", which should still raise InvalidName.

The test has to keep pinning down several things. Slot data set on the client reaches the servant through the service context ("A:x:hello"). The interception order stays exactly as listed, and the collocated path produces the identical sequence. A forward from receive_request_service_contexts shows up as receive_other with LOCATION_FORWARD and lands on B. The second policy factory registration is still refused. Codec decoding of a truncated buffer still fails.